In MyBusinessCardActivity, the code that builds the "擅长风格：" text from user.skillStyle keeps the joined result in a local named `string`. The name says nothing about what it holds and reads badly next to the type. Rename it so the code is easier to follow, with the displayed text staying exactly as it is.

The block loops over user.skillStyle and appends each entry plus "、" to a local called `string`. If the result is non-empty it cuts off the last character, which is the trailing separator. It then prefixes "擅长风格：" and sets the text on viewHolder.txt_style. The comment above describes this: ["A","B"] becomes "A、B", and an empty list shows only the label. The only problem is the variable name `string`, which is vague. I'm renaming it to `styles` everywhere it appears in this block.

I'm deliberately not switching to TextUtils.join or a StringBuilder, although the nearby TextUtils use hints at that. This is meant to be a pure readability fix, so the output must stay identical. That includes a list whose entries are empty strings, where the length check still trims one separator. Nothing outside this local scope refers to the name. A test should check that ["A","B"] shows "擅长风格：A、B" and that an empty list shows only the label.